The youth-mode password confirmation screen no longer builds. The repository middleware and the app's main intent have been reworked: the common result type lives in a different package, the main intent type was renamed, and several action and result members changed names. This view model still refers to the old ones. It needs to follow the new API without changing behaviour. Turning youth mode on or off should still forward the entered password, show loading while the request runs, and report success with the OPEN or CLOSE effect. The pop-window action should still send the same fixed values.

Right now `GSYouthModePWConfirmViewModel` maps three intents to actions. `YouthModeOnIntent` and `YouthModeOffIntent` produce `YouthModeActionOn` and `YouthModeActionOff`, each carrying the password read via `getPasswordValue()`. `ChangesYouthOpenPopWindowIntent` produces `SetHallPopWindowStateAction` with the fixed values 2 and 0. In the reducer, a `Success` result becomes an `Outcome` built from `result.value`, tagged OPEN for turning on and CLOSE for turning off, and a `Loading` result sets `ShowLoading`. All of these names come from the old API: `MainIntent`, the `gameresult` package for `GSCommonResult`, `getPasswordValue()`, the `popViewStatus`/`status` parameters, `value` on Success and the `Loading` subtype.

The cause is purely upstream renaming. `GSCommonResult` now lives under `middleware.result`. The main intent type is `GSMainIntent`, and `GSMainActivity` already publishes `GSMainIntent` instances. The password is exposed as a `password` property. The pop-window action takes `type` and `state`. Success results expose `data`, and the in-progress subtype is `InFlight`. The sibling `GSYouthModeDetailsViewModel` is being moved over the same way, so I want both files to read identically.

I'm choosing a direct rename and not a compatibility layer. I could add an alias for `MainIntent` or an extension restoring `getPasswordValue()`, but that keeps two vocabularies alive for a screen that has only a handful of references. The values passed stay exactly the same: the password flows through unchanged, and the pop-window action still gets 2 and 0, only under the new parameter names. In the view state, `Outcome.code` is typed `Any?`. The on path's `data` probably reads back through `openSuccess` as a Boolean, and the off path's `data` through `closeModel` as a `BaseModel`. Since `code` accepts anything, a type mismatch would not fail to compile. I should check that the `data` types on the two Success results really are Boolean and `BaseModel`.

The details view model gained `else -> {}` branches in its result `when`s, which suggests the result hierarchies changed shape. This file's `when` blocks over `YouthModeOnResult` and `YouthModeOffResult` need a look to confirm they still compile, and to see whether an error subtype should still map to `ShowLoadingError`. Any other callers of the old names elsewhere in the module still need a look too.

A test should feed each intent to `actionFromIntent` and check three things: the on and off actions carry the exact password from the intent, the pop-window action carries type 2 and state 0, and an unrelated intent yields null. On the reducer side, it should check that an on `Success` yields `Outcome(data)` with OPEN, an off `Success` yields `Outcome(data)` with CLOSE, and `InFlight` for either direction yields `ShowLoading` and leaves `youthModeResult` untouched.